The payment screen for a client lists invoices that are not marked to be collected. Any invoice with an open balance shows up, even when its liquidation says not to collect it, so a driver could take payment on a document they shouldn't. The screen should list only invoices whose liquidation is flagged to collect, and the payment tests should cover that case.

In DocumentSelectedForPayViewModel, the invoices come from getClientListOrderUseCase.getInvoiceAndCxCFactura. A separate statement then calls filter on them, keeping those where docLiquidation?.cobrar is true. That result is never assigned. listCxcInvoice then flatMaps cxcFacturas from the original, unfiltered list, so the cobrar check has no effect. The smallest fix is to chain the filter onto the lookup so that invoices holds the filtered list. The cobrar flag sits on the invoice's liquidation, not on the cxc rows, so the filter belongs at that level and not after the flatMap. A null docLiquidation falls to false, which means an invoice with no liquidation is treated as not to collect. That matches the existing expression.

The test fixture in PaymentsTest has no row with cobrar off, so it can't catch this. I'll add a fifth invoice, FA4, whose liquidation has cobrar set to 0. It needs a non-zero balance, or it would be hidden for having nothing left to collect and the test would prove nothing. So the balance condition becomes "every row except index 3 gets 25", which keeps FA3 as the only zero-balance case. The test should pin that FA4 never appears among the payable documents, while FA1, FA2 (with its unsent 10 on the device) and FB1 still behave as before.